The sort and exit dialogs across the app are built with a home-grown dialog builder and dialog type rather than the standard AppCompat alert dialog. That means extra wrapper code to maintain and behaviour that can drift from the platform. All these screens should use the standard AppCompat dialog, and they should look and work as they do now.

Today the sort dialog in InstalledAppClickListener is created through `AlertDialogBuilder(activity)`, a project-level wrapper. The same wrapper is used by the data-usage, app-usage, uninstall, system-app and language screens. The related dialog fields are typed as `AppDialog`, and LanguageActivity calls the wrapper's `setCustomView`. I want every one of these call sites to move to `androidx.appcompat.app.AlertDialog.Builder` so the wrappers can be retired rather than kept alongside the platform type. In this Kotlin file that only means adding the import and constructing `AlertDialog.Builder(activity)`. The later `setView`/`create` usage is probably already compatible, but I still need to check it.

Other files have to change as well. LanguageActivity switches `setCustomView` to `setView`. Fields like `exitDialog` and `sortAdapter` change from `AppDialog` to `AlertDialog`, and the activity field that stores this file's dialog probably needs the same retyping. The AppCompat builder needs an AppCompat-themed context, so it is worth confirming each activity uses one. A test should open each sort dialog and check that its radio selection, cancel button and dismiss still work, including the inset transparent window background.